The discovery screens each set up their title bar through a static helper on QueryDetailActivity. That helper finds the toolbar, wires the back button and returns the right-hand text view for callers to patch. The shop screens and the look-up lists also each declare their own one-method view interface just to receive a page of items. This duplication should go. Title bars should be set up one common way, and paged lists should use the shared list view contract, so new screens need less boilerplate.

Today NearbyShopMapActivity implements NearbyShopMapPresenter.View and receives showShops(List<Shop>, boolean). Its title comes from QueryDetailActivity.initToolbar, which sets the navigation click to finish and sets tv_toolbar_title. NearbyShopPresenter, its activity and TruthListActivity each carry a similar bespoke callback that only forwards to setResult. I am moving title setup to a setToolbar(title) call and dropping initToolbar from QueryDetailActivity. setToolbar is probably provided by BaseActivity; I still need to confirm it there. NearbyShopActivity then finds tv_map itself instead of repurposing tv_toolbar_right, so its layout needs that view.

For the map screen, I make it implement ListBaseView and override the generic setResult<Item>(List<Item>, boolean). I cast the items to List<Shop> with an unchecked-warning suppression. That cast is safe only if the presenter hands over shops, so NearbyShopMapPresenter must become a ListPresenter<ListBaseView>, or equivalent, that feeds shop pages. The presenter is not in view here, so I need to check it. The clearAndAdd flag is unused on the map because every result clears the markers and redraws them. Because QueryDetailActivity subclasses may now share a list contract, it gets empty noMore and setResult bodies. A test should check that markers are rebuilt on each result, that a marker click chooses the matching shop, and that the back arrow still closes each screen.